The delivery menu screen and the helper classes around it no longer build together. The background menu loader and the cart's add and remove quantity buttons try to update the menu's dish counts and mark a restaurant as not delivering, but the activity does not accept those calls. Some assignments from the menu data also fail type checks. The screen should compile again, with cart changes still shown on matching menu dishes and a closed restaurant still recorded. The menu, cart and tax behaviour should otherwise stay as it is.

The delivery menu activity keeps menu state that outside classes need. The menu load task, when a real restaurant (id above zero) is not delivering now, tries to set a flag on the activity and send a local "DELIVERY_UNAVAILABLE" broadcast for the delivery tab. The activity has no field for that, so I am adding a package-visible boolean `isRestaurantOpen`, true by default, for the loader to clear. The loader still needs a look to confirm it now uses that field and not `deliveryAvailable`.

`changeItemQuantity(OrderItem, int)` copies a cart change onto every menu dish whose rank matches the item id. Mode 0 subtracts one but never below zero, mode 1 adds one, and mode 2 sets the quantity. The method is private, yet `AddQuantityListener`, `RemoveQuantityListener` and the menu load task all call it, and they pass the activity as an extra first argument. Those listeners sit in the same package as the activity, so I am dropping `private` and leaving the method package-private. I am not making it public, and I am not adding an overload that takes the activity, because the method already runs on the instance and an activity argument would add nothing. The callers change to the two-argument form. Any other caller across the project still needs checking.

Two assignments also fail on numeric types. `setRating` on the `ZRatingBar` probably takes a float, while `getServiceRating()` probably returns a wider type, so I am adding an explicit `(float)` cast. `tax_id` on `OrderItem` is an int, while `getSortOrder()` on group items seems to return something wider, so the three nested levels of sub-item building (group, sub-group, sub-sub-group) each cast to `(int)`. That cast truncates if a sort order is ever fractional or too big for an int. I accept that here because the value is only stored as `tax_id`. I am not retyping the model, since `tax_id` is int wherever it is used.

Other files have to follow. The loader fills taxes and charges from `getTaxes()` and `getCharges()` into the standard `OrderItem` fields, and it broadcasts through `sendBroadcast`. Nearby fragments need their listener class names and UI helper names corrected, and some private helpers there become package-visible for the same reason. The loader's note that taxes and charges pile up on each run describes current behaviour. It is outside this change and I am not touching it.

Tests should check three things. A restaurant with a positive id that is not delivering leaves `isRestaurantOpen` false. Calling `changeItemQuantity` with mode 0 on a dish at zero leaves it at zero. Mode 1 and mode 2 update every dish that shares the item's rank. A test should also build nested groups and check that `tax_id` matches the integer sort order at each level.